Null checks and assertions in CheckItemAdapter, and in the other app classes, call an unclear helper, i_2.a, in overloads whose intent can't be told apart at the call site. The overloads cover a parameter null check, a missing-value failure, a checked expression result and an equality test. They should use the standard, named Kotlin runtime Intrinsics calls instead, so the code is readable and reviewers can see what each check does.

Right now CheckItemAdapter guards its constructor arguments, context and items, and getView's parent argument with i_2.a("name") followed by throw null. It uses the bare i_2.a() when the inflated binding comes back null. It also calls i_2.a(root, "binding.root") on the root view before returning it. These are one overloaded name with three meanings. The same helper shows up in GreetingFragment, GreetingClickListener and PriceFilterViewModel, and in the view model it also serves as an equality test. Because it's overloaded and the name carries no meaning, the calls are hard to read. I'm mapping each overload to the Intrinsics method that says what it does: checkParameterIsNotNull for the named-parameter guards, throwNpe for the bare call, checkExpressionValueIsNotNull for the value-plus-label form, and areEqual for comparisons.

I'll leave each existing throw null after these calls alone and keep the null conditions, the argument names and the message strings exactly as they are, so behaviour shouldn't move. The import of h.n.c.i_2 changes to kotlin.jvm.internal.Intrinsics. GreetingClickListener uses the fully qualified h.n.c.i_2 with no import, so it needs the import added. The other changed files probably need the same sweep, so I'll search the whole project for leftover i_2 uses. A test should check that a null context, items or parent still throws from CheckItemAdapter. It should also check that getView still returns the binding's root view for a valid position.